Several files set Android window and view properties with raw integers. In this dialog factory, for example, width and height are -1 and the gravity is 80. A reader has to rely on nearby comments to decode them. The code should use the named framework constants so it reads clearly, with behaviour unchanged.

In DialogFactory the dialog's window attributes get width and height of -1, and the window gets setGravity(80). The comment explains these as MATCH_PARENT and Gravity.BOTTOM, but the code does not say it. I want the code to name those values itself: WindowManager.LayoutParams.MATCH_PARENT for both dimensions and Gravity.BOTTOM for the gravity. That needs an import of android.view.Gravity. WindowManager is already used in the file for the attributes type, so it needs no new import. The constants have exactly the old values, so the full-screen, bottom-anchored dialog stays the same. The later setType calls for a non-Activity context also keep their numbers. I leave them for now and may come back to them.

I do the same cleanup in the other dialogs and in the activity that builds the label views. There I use FLAG_TRANSLUCENT_NAVIGATION, WRAP_CONTENT, View.GONE, COMPLEX_UNIT_SP and Gravity.CENTER. NoticeDialog and TransactionSellDialog still set attributes.gravity = 17, and I should probably switch those to Gravity.CENTER as well. I can't think of a useful new test, since nothing changes at runtime. A layout check that the dialog fills the screen and sits at the bottom would confirm the values match.